The clipboard manager screen and several other lists in the UI package still run on home-grown adapter and item wrappers that duplicate what the FlexibleAdapter library already provides. Each screen needs the two kept in sync by hand. I want the clipboard manager, together with the other list screens that use these wrappers, to use the library's adapter and item types directly. It should also follow the current names of the reporting, menu-id and clipboard storage helpers. The clipboard screen should look and behave exactly as it does today: same list, same clean flow, same events.

Right now `ClipboardManagerActivity` keeps an `ItemAdapter<BaseFlexibleItem<?>>` and a `List<BaseFlexibleItem<?>> listItems`. When content loads, it clears that list, sets `selectAllItem.state` to 1, puts the select-all row first and then appends `clipboardItems`. It wraps the list in `new ItemAdapter<>(list5, null)` and hands that to the `RecyclerView`. Two callbacks later re-read `ClipboardManagerActivity.this.adapter` and call `notifyDataSetChanged()` after selection changes. Around this, the activity reports events through `AnalyticsPoster.postEvent`, and it logs the done page through `AnalysisManager.hLog`. It resolves the menu item in `onOptionsItemSelected` through `AnalysisManager.hGet`, and writes the clipboard flag through `ClipboardHelper.preferences`.

The need is consistency. The item classes elsewhere in the package are moving to extend `AbstractFlexibleItem` and bind against `FlexibleAdapter`. `HomeToolsDelegate`, `CallAssistantItem`, `SpaceImageAdapter` and the `ApkManagerFragment` field are examples. If this activity still declared `ItemAdapter<BaseFlexibleItem<?>>`, its fields would no longer match the item types placed into them. So the `adapter` field, the adapter construction, and both `currentAdapter` locals move to `FlexibleAdapter<AbstractFlexibleItem<?>>`, while `listItems` and the local `list3`/`list5` declarations move to `List<AbstractFlexibleItem<?>>`. The imports change to the library packages at the same time.

I could keep thin aliases so the old names still compile. But that keeps two parallel type hierarchies alive, and the other screens are already dropping them. So a straight swap is cleaner. The construction stays `(list, null)` with the same list instance, and the list is still built the same way with select-all first. The only intended difference is the type. The helper calls move the same way. Event posts go through `StatsReporter.INSTANCE.report` with the same decoded argument expressions. The done-page logging becomes `HashUtils.reportDeletion`, with the same byte arrays, `titleText` and `doneParam`. The menu switch reads its id from `HashUtils.getMenuItemId`, with the `android.R.id.home` case still calling `finish()`. The flag write uses `ClipboardHelper.storage.putBoolean` with the same key and value. I still need to confirm that each renamed helper keeps the signature and behaviour of its old counterpart.

The generics carry some risk. `listItems.addAll(clipboardItems)` only compiles if `ClipboardItem` now extends `AbstractFlexibleItem`. Adding `selectAllItem` likewise needs `SelectAllItem` to be one. Both probably follow the same change as the other items, but I need to check them. `CallAssistantItem` shows an override being renamed from `onBindViewHolder` to `bindViewHolder`. Any item here that still overrides the old name would stop being called or fail to compile. So the clipboard item and select-all item need a look for that.

Beyond this file, every remaining user of `ItemAdapter` and `BaseFlexibleItem` has to move over too. That includes view holders like `SelectableItemHolder` subclasses that take an adapter in their constructor, and callers of `getCurrentItems()` and `getItem()`. Otherwise the project is left half on each type. The item decoration and any click handling tied to the adapter probably need checking as well.

A test should pin down three things. First, after content loads, the adapter holds the select-all row at position zero followed by the clipboard items in order. Second, toggling selection still refreshes the list. Third, the clean path still sets the clipboard flag through `ClipboardHelper` and reports its event. Two smaller checks also matter: the home menu item still finishes the activity, and the done page still starts with the deleted title.